The schedule jobs tests cover reading an activity's assignment (J066), but nothing covers J065, copying an activity's assignments so they can be pasted elsewhere. We want a test that copies the assignments of one activity and checks that the result holds that activity's single resource assignment, with the resource named correctly. Today the setup that builds an activity with an assigned labor resource lives inside the J066 test, so a second test cannot reuse it without duplicating the persistence code. Both tests should share that setup and not clash on resource codes.

Right now anActivitysAssignmentIsReadWithItsResource does everything inline. It takes the first activity of linkedPair("AS"), opens an EntityManager from the running Spring context, and begins a transaction. It creates a ResourceEO coded "AS-FITTER" and named "Fitter", of class RESOURCE, in the project's workspace. It assigns that resource to the activity, commits, and then asserts on the response of /rest/sm/assignment/all/{id}: one assignment, resource name "Fitter", planned units 16.0.

For J065 I need the same fixture: an activity with one fitter assigned. Then I call the copy endpoint, /rest/sm/copyact/copyassgn, with a body listing the activity ID. Copying the setup block would be noisy, so I'll pull it into a private static helper, activityWithFitter(prefix), that returns the activity. The J066 test keeps its assertions and calls the helper with "AS". The new test calls it with "CP".

The prefix matters for more than the linked pair. The resource code was hard-coded as "AS-FITTER", and running both tests against the same workspace would try to create two resources with one code. That probably violates uniqueness, or at least makes lookups ambiguous. Deriving the code as prefix + "-FITTER" keeps each test's resource distinct. It also keeps J066's code exactly "AS-FITTER", so its behaviour doesn't change.

For the copy test I'll check what identifies the copied assignment: the response holds exactly one entry, and its resource name is "Fitter". I won't assert planned units there, since I'm not sure the copy payload carries them the same way the read endpoint does. The resource identity is the point of J065. The request goes through tabAdmin().post with a JSON body whose activityIds field is an array, and the response is parsed with AdminJobsTest.json like the other tests. No production code needs to change; this is test-only restructuring plus the new case.